The withdrawal flow test opens the OTP verification screen but never checks the "other ways to get the code" option that appears once the resend countdown ends. Coverage is wanted so that the dialog, with its call-me and USSD dial choices, is verified to show and to close.

Right now the test in TransparentDialogActivityTest takes the next started activity from the host, builds WithdrawVerifyOtpActivity with setup(), settles, and goes straight to entering the SMS code from smsCode("2348030000333", 8) and tapping verify_btn_ll. The alternate-code path is never touched. That path probably only becomes usable after the countdown, so I'll idle the main looper past it with ShadowLooper.idleMainLooper(64, TimeUnit.SECONDS) rather than trying to fake the timer's internals. Then I tap tv_other_ways, call frame(), and fetch the dialog with ShadowDialog.getLatestDialog().

The test should check that both "Call me" and "Dial *347*89#" text appear in the dialog's decor view, using the existing seen helper. It should then tap iv_close_dialog and assert the dialog is no longer showing. I put this before the code entry so the rest of the flow still runs unchanged afterward. One edge case is that 64 seconds has to be longer than the countdown, which still needs confirming against the activity.